Chapter markers cannot be checked or reused outside ChapterLoader, because its chapter resolution for an episode is closed to the rest of the module. The downloads database lookup it relies on also needs to follow that database's current method name. Other code in the module, and tests, should be able to ask ChapterLoader for an episode's chapters directly.

Right now resolveChapters is private. It takes an Episode, starts from m.chapters, and returns a List<Chapter> or null. Nothing else in the module can use it, and a test cannot check it. I'll make it internal rather than public. That opens it to the module and its tests without putting it in the outside API. Its signature and body stay the same.

readChapterBytes looks up the download by episode id through downloads.database.find(downloadId). It only reads the local file when the status is DownloadState.Done and downloads.fileFor(m.id) exists. Other files are being renamed in this same pass, so the lookup call changes to getDownload(downloadId). I still need to confirm that getDownload returns the same nullable record that the safe-call on status expects. A test should cover three cases: a finished download whose file exists, which reads the bytes; a download that is not done; and a missing record, which is null. It should also check that resolveChapters gives the same result as before.